When CAS live playback stops receiving data, the watchdog only cancels itself and never restarts the stream, so the video stays frozen with no recovery, unlike RTSP playback. CAS should recover the same way RTSP does. Also, the error for code 10031 names one particular app and should point to the mobile app in general.

Today the CAS reconnect timer task increments mCASReconn on each tick that does not call stopCASReconnTimer. Once mCASReconn exceeds REAL_CONNECT_TIMEOUT, it only calls cancel(). The existing comment says plainly that, unlike the RTSP variant, nothing restarts. It also says mCASReconnTimer stays non-null, so the timer is not rearmed until stopCASReconnTimer runs. A stalled CAS stream therefore just hangs. The fix is to mirror RTSP: after cancelling, restart CAS play with reason 389995. That gives the caller a distinct, traceable restart reason. I would rather reuse the existing CAS restart routine than add a second recovery path. I still need to check that the routine exists, and that it clears or replaces mCASReconnTimer so a fresh watchdog is armed afterwards. Otherwise a second stall would go undetected. I will also update the comment to describe the new behaviour.

Separately, the 10031 unbind error text changes from naming "YS app" to "the mobile app". The error code and index stay the same. A test should feed no CAS data past the threshold and assert exactly one restart with 389995. It should also check that data arriving in time takes the stopCASReconnTimer branch and triggers no restart.